The income figures in the statistics detail model are moving to a floating-point type. The adapters that show them still cast each income to double before dividing by 100, which is now redundant clutter. The display code should rely on the model's own type and still show each amount in yuan, with no change to the formatting.

Right now StatisDetailAdapter casts each income to double before dividing by 100 and passing it to mDecimalFormat. In the head mode that covers getStudentIncome and getTeacherIncome, and in the other mode getPackageIncome. The cast only exists so the division is not integer division. StatisLeaderDetailAdapter does the same with getTeacherIncome. The other files in this change probably give these getters a floating-point return type, so the cast no longer does anything. I want to drop it everywhere so the call sites read the same way, rather than leave a mix of cast and uncast calls.

The risk is ordering. If any of these getters still returned an integer type, removing the cast would silently cut off the cents, for example turning 12345 into 123 instead of 123.45. So before touching the adapters I need to confirm that every income getter returns double or float, and I should search for other callers that divide these values by 100 too. A test should feed in an income that is not a multiple of 100 and check that the displayed text keeps its fractional part, for both adapters and both modes of StatisDetailAdapter.